Saving a wallpaper to the gallery can fail quietly or leave junk behind. If the gallery entry cannot be created, or nothing can be opened to write into it, the app still says the wallpaper was saved. If writing fails partway, a broken, still-pending entry stays in the media store under Pictures. The bundled image stream is also never closed after it is read. A failed save should show the existing error message and leave no entry behind, and a successful save should work as it does today. The older file-based save path should get the same cleanup.

Today `SaveWallpaperTask` opens the bundled image from assets, decodes it, and never closes that stream. It then inserts a MediaStore row with `is_pending` set to 1 and tries to write the JPEG into it. The `null` checks on `uri` and on the output stream only skip the write. When either is `null`, control falls through to the code that clears the pending flag and queues `DownloadSuccessTask`, so the user sees success with nothing saved. When the write throws, the `FileNotFoundException` and `IOException` handlers queue the error tasks but leave the inserted row in place, still pending.

I want a `null` result at either step to count as a failed save. The simplest way is to throw an `IOException` naming the file. The existing `IOException` handler then shows `DownloadIoErrorTask`, and I need no new result type or extra branch. In both catch blocks I delete the row through the content resolver, but only when `uri` is not `null`, because a failed insert has nothing to remove. I close the asset stream right after decoding, since nothing reads it later. The success path stays as it is: write, clear `is_pending`, report success.

The legacy path in `SaveWallpaperAction` needs the same treatment. It also needs to close its asset stream. Its `FileOutputStream` should close even when `compress` throws, and a partial file should be deleted on `IOException`. Otherwise the next attempt would probably treat it as already saved. Tests should cover four cases. When insert returns `null`, or `openOutputStream` returns `null`, the error task runs and the success task does not. When the write throws, the resolver's delete is called with that `uri`. When the save succeeds, nothing is deleted, the pending flag is cleared, and the asset stream ends up closed.